The visibility listener field in RadioStationDetailsShimmerModel is called unboundListener. That is misleading: the field holds the listener that handleVisibilityStateChanged notifies on visibility changes, and it has nothing to do with unbinding. Sibling models have the same problem under the names unboundListener or boundListener, so the naming is also inconsistent across the codebase. Anyone reading equals, hashCode or the visibility handler has to stop and work out what the field is for. I want the field's name to say what it holds, and I want the same name used in every model, with no change in behaviour.

Right now RadioStationDetailsShimmerModel keeps an OnModelVisibilityStateChangedListener typed on itself and ShimmerPlaceholderLayout2 in a private field called unboundListener. The field is read in three places. handleVisibilityStateChanged copies it into a local, null-checks it, and calls onVisibilityStateChanged with the model, the view and the position. equals compares only whether each side's field is null. hashCode adds 29791 times the super hash plus 1 or 0 for its presence, then multiplies the result by 31. None of these uses involve unbinding, so the name points readers the wrong way.

I am renaming the field to visibilityStateListener and updating all three reads. I prefer this to a comment explaining the odd name, because a comment does not fix the name itself, and the same field appears across many models. CancellationQuestionShimmerModel, EmptyDividerModel, CenteredDetailsHeaderModel, LoadingResultItemModel and GuideItemShimmerModel need the same rename, and some of those use boundListener instead. GuideItemShimmerModel also has a Javadoc that names the field, so that text has to change too. The field is private, so nothing outside each class can refer to it by name. Any setter or builder method in this class that assigns the field still needs to be checked and updated in the same pass, or the class will not compile.

There are no edge cases beyond keeping every path exactly the same. Equality still depends only on whether a listener is present. The hash stays 29791 times the super hash plus 1 or 0, times 31, so the worked example in the comment (super hash 2 with no listener giving 1847042) is still correct. A test should check that the listener fires on a visibility change, and that equals and hashCode still tell a model with a listener apart from one without.